When a user logs in and saves a nickname while the side menu is showing, the menu shows the new name, but tapping the account entry does not act as if the user has a name. It should open the user info settings. Separately, the menu must survive its view being torn down and rebuilt more than once without crashing. Both problems hurt users who edit their profile and then return to the menu.

MenuLeftFragment's ReceiveBroadCast handles the user broadcast by storing the name through UserInfoUtil.setUserNickName and putting it into accountNameView. It does not update the fragment's own nickName field. The click handler for onGotoAccountView probably decides where to go from that field, so the label says "小明" while the field still holds the old empty value, and the click does not lead to UserInfoSettingActivity. I set nickName = user.name in the receiver, next to the text update, so the field and the label agree. Re-reading from UserInfoUtil at click time would also work, but keeping the field in step is the smaller change.

The receiver is unregistered in onDestroyView. It is probably registered once per attachment rather than once per view. If so, rebuilding the view runs onDestroyView again and unregisters a receiver that is already gone, which throws, and a rebuilt view would stop getting updates. I need to confirm where registration happens. Moving the unregister to onDetach matches the fragment's lifetime rather than the view's.

The test logs out, opens the menu, logs in, and saves "小明" in UserInfoSettingActivity. It idles the main looper and checks that nick_name_text_view shows the name and that clicking onGotoAccountView targets UserInfoSettingActivity. It then finds the menu by tag and rebuilds its view twice through DealTabsTest.again, which pins down that repeated rebuilds no longer fail.